Right now the app keeps the user's password exactly as typed under "login_password" after sign-up, log-in and password change. The phone should keep only a one-way, per-user derived value, so the password itself never sits on the device. Changing the password should still work.

Today LoginActivity, SignUpActivity and ChangePasswordFragment all write the raw text from the password field into "login_password". The fragment's isStoredPassword then checks the typed old password with a plain equals against that stored value. The change-password test in MyAccountTest pins this down by expecting "newpass99" in the session. I want one helper in AppUtils, hashPassword(email, password). It runs PBKDF2 with the login email as salt and Base64-encodes the result. All three writers use it. Instead of comparing the typed text directly, isStoredPassword recomputes the hash with the stored "login_id" and compares hashes.

Salting with the email works because "login_id" is always saved next to the hash. It has to be the same exact string, since a different case or stray whitespace would give a different hash. The AppTestBase log-in seeding has to store the hash too, or the old-password check fails. In this test I still expect the backend account to hold "newpass99". The session must hold hashPassword(email, "newpass99"), never the plain text.